The stage factories in the drive detector bootstrapper, such as the one that builds LocationCheckStageImpl, are typed against a project-local factory interface and a project-local provider type called AnomalyListenerProvider. Nothing about that provider type has to do with anomaly listeners, so the name misleads readers. It also keeps these factories from fitting directly into a standard Dagger and javax.inject graph. Make these factories use the standard Dagger factory contract and standard javax.inject providers. Their behaviour must not change: get() still builds a fresh stage each time and reads every dependency at call time.

Today LocationCheckStageImpl_Factory implements ObjectFactory<LocationCheckStageImpl>. It holds three AnomalyListenerProvider fields, for DiagnosticEventSink, LocationProviderManager and TimeProvider. Its get() calls newInstance with the location provider manager, the diagnostic sink and the time provider, in that order, and reads each one from its provider on every call. The constructor and the static create take the same three providers in the same order.

The problem is naming and contract, not logic. AnomalyListenerProvider is just a typed provider with a get(), and ObjectFactory is a factory with a get() that is marked @Override. These are the same shapes as javax.inject.Provider and dagger.internal.Factory. Keeping project-local equivalents means the factories can't be passed straight to Dagger-generated code or to anything else that expects the standard types.

I could add an adapter that wraps javax Providers in the local type. That would keep two parallel abstractions and add a layer. I would rather switch the imports and type the fields and the constructor and create parameters as Provider, and implement Factory instead of ObjectFactory. The bodies stay identical. I must keep the parameter order exactly as it is (locationProviderManagerProvider, diagnosticEventSinkProvider, timeProvider), because callers pass providers by position and a swap would compile whenever types coincide. Here they don't coincide, but the same care matters in sibling factories such as LastLocationImpl_Factory, whose constructor order differs from its field order. The class comment says a new instance is built on each get(), and that must stay true.

The permission-check and init-wait stage factories and the GPS LastLocationImpl_Factory need the same treatment, along with any other users of the old types. Whatever calls create() probably passes AnomalyListenerProvider instances today, so those call sites need a look to confirm they now supply javax Providers. Once nothing references the old interfaces, they can probably be deleted.

A test should build the factory from three stub Providers and call get() twice. It should check that two distinct LocationCheckStageImpl instances come back and that each provider's get() is called once per factory get(). It should also check that each dependency is wired to the right constructor argument.